History entries are modelled by several separate classes in different packages, with a distinct most-visited item type as well. So the homepage's most-visited list and the history screen cannot share data, and the delete button on a most-visited tile works against its own type. Everything should use one history entry model.

Right now MostVisitedDeleteListener takes and stores a MostVisitedItem from the history package. The homepage click listener casts adapter items to that same type. Meanwhile the history screen's listeners and the holder classes in package b import HistoryEntry from other packages. A single url-keyed HistoryEntry exists in the data package, carrying url, title and visit count. HistoryManager.getMostVisited now returns that type, so the homepage adapter probably holds HistoryEntry objects. A MostVisitedItem field here would no longer match.

I am retyping the constructor parameter and the item field to HistoryEntry and leaving the rest of the listener alone. I am not keeping MostVisitedItem as a wrapper, because it would only duplicate the url, title and visit fields. The onClick body still needs a look, since it calls whatever getters the old item exposed. HomepageItemClickListener's cast must change at the same time. A test should open the homepage, delete a most-visited entry, and check that it is gone from both storage and the grid.